When a transaction times out waiting for data, when the user's cancel succeeds or fails, when Bluetooth disconnects, or when the transaction succeeds, the result code's description still says "unknown error". Callers show this misleading text to users. Each of these outcomes should get its own description. Success should get an empty one.

The switch in L_ResultCode picks a description through setCodeDespriction. Any code without its own case falls to the default, which sets TRANS_ERROR_UNKNOWN_MESSAGE. The comment before the default admits that 0, 12, 13, 14, 17, 18 and 20 all end up there. So a data timeout, a user cancel that works or fails, a Bluetooth disconnect, and success itself all read as an unknown error. Success is the worst of these, because a success looks like a failure.

I'll add cases for TRANS_ERROR_DATA_TIMEOUT, TRANS_ERROR_USER_CANCEL_FAILED, TRANS_ERROR_USER_CANCEL_SUCCESS and TRANS_ERROR_BLUETOOTH_DISCONNECTED, each pointing at its matching _MESSAGE constant. TRANS_SUCCESS gets an empty string, since success has no error to describe. These probably cover 0, 12, 13, 14 and 20. I still need to check that the message constants exist in this class, and that the numeric values don't collide, because Java rejects duplicate case labels. Codes 17 and 18 stay on the default, and I'll update the comment to list only them. A test should pin each new code to its message, success to an empty string, and 17 and 18 to the unknown-error text.